The ViewModelStore producers call a null-check helper through an unclearly named alias, Intrinsics.f, whose argument order is easy to misread. Across the project these checks should use the standard Kotlin runtime helper, so the intent is obvious and the call sites are consistent.

Right now ViewModelStoreProducer.invoke takes the owner from ownerProducer, casts it to ViewModelStoreOwner and reads getViewModelStore(). It then checks the result through Intrinsics.f, imported from ja, with the message "ownerProducer().viewModelStore" passed first and the value second. The name f says nothing about what it does. Sibling producers reach the same check in other ways, some through ja.i_2.f, so the codebase ends up with several spellings of one operation. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore"). The value goes first and the message second, the reverse of the old call, which is the easy thing to get wrong.

I keep the ja Lambda and ia Function0 imports as they are. Only the Intrinsics import moves. The message text stays identical, so any failure message should read the same. The sibling providers, and the other checks in SelectedPlacesFragment, need the same treatment. A test should check that a null store throws and that the message names "ownerProducer().viewModelStore". It should also check that a non-null store is returned unchanged.